A keyword search in location_search returns the wrong results or none, because the keyword reaches the server encoded twice. Non-ASCII keywords such as Chinese text are hit worst. The server should get the keyword encoded once, and the tests should check the rows the user actually sees.

In location_search, the keyword is passed through URLEncoder.encode before it goes into the BasicNameValuePair. URLEncodedUtils.format then encodes it a second time. I will put the raw Okey into the pair and let URLEncodedUtils do the only encoding. That also removes the try/catch for UnsupportedEncodingException and its imports. A test against the stub server should check that a keyword, ideally a non-ASCII one, arrives decoded to the original text.

The lists load on background threads, and they probably should only reach the view once the UI thread is told. Right now, waitForRows polls view.getAdapter().getCount(). That count can match before the AdapterView has been notified, so the assertion can pass on rows nobody sees. I'll poll and assert on view.getCount(), which follows what the view knows. It also returns 0 when no adapter is set, so the separate null check goes away. The 200×50 ms bound stays as it is.